The incoming-call handling in NotificationService builds the same intent for CallerActivity twice: once for the Android Q-and-above path that shows a full-screen ringing notification, and once for the older path that launches the activity directly. The two copies carry identical extras (caller data, doctor's first and last name, avatar, consult id, notification id) under slightly different variable names. That makes them easy to drift apart when someone adds or changes an extra. I want the call screen to receive the same data on every Android version, with one place to maintain it, and no change in behaviour.

Right now, after fetching the avatar bitmap, the service branches on Build.VERSION.SDK_INT against Q. On Q and above it sets up the notification channel with the ringtone and audio attributes, then builds ringIntent for CallerActivity, wraps it in a PendingIntent via getPendingIntentFlags(), and posts notification 0. In the else branch it builds ringintent (lower-case i) with the same seven extras, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The extras match today. The duplication is the problem, along with the near-identical names.

I'll build the intent once, right after getBitmapFromUrl, before the version check. Every value it needs (stringdata, firstName, lastName, original2, consultId) is already available at that point, so moving it up changes nothing about what goes into it. The Q branch keeps using it for the PendingIntent. The else branch adds FLAG_ACTIVITY_NEW_TASK and starts it. I'm keeping the flag branch-specific on purpose. Putting it on the shared intent would change what the PendingIntent carries on newer devices, and I don't want to alter that path. A helper method would also work, but a single local is the smallest change and already covers both uses.

There are few edge cases. The intent construction now happens before the channel setup, but it only creates an Intent and puts extras, so it can't throw anything new. It is still inside the existing try, so the catch that logs "Start Activity" behaves as before. No other code has to change, since the extras keys and CallerActivity are untouched.

For tests, I'd check that on both an API Q-or-higher path and a pre-Q path, CallerActivity receives the same extras: data, firstNameDr, lastNameDr, avatarDoctor, consultId, plus FcmAcceptReceiver.NOTIFICATION_ID as 0 and FcmAcceptReceiver.DATA. Only the pre-Q launch should carry FLAG_ACTIVITY_NEW_TASK, and the Q+ path should still post notification 0.